The generated view-binding classes for our activity layouts, including the my-wallet screen, do not share one contract. Each implements its own local binding interface and looks up child views through its own helper, and these go under different, unclear names from file to file. Code that expects a standard AndroidX view binding cannot accept these objects, and maintainers have several copies of the same idea to keep in step. The wallet binding, and its siblings, should use the standard AndroidX binding contract and child-lookup helper. Binding behaviour must not change.

Today the wallet binding class declares that it implements RootViewBinding and finds each child with ViewLookup.findChildViewById. Both come from a package called unnamed. Each lookup result is cast to its declared widget type and checked for null, and a null breaks out of the missingId block. The lookups run in a fixed order: container, iv_tip, iv_withdraw, nav_bar, nullTip, then the text views through tv_withdraw_money. The comment says that when several views are missing, only the first in that order is named in the exception. The root is kept as a LinearLayout.

The trouble is not a wrong lookup. The binding families disagree with each other. Other binding classes implement LayoutBinding with ChildViewFinder, or interfaces whose names are unclear, such as ga5 with ha5.a. None of them is the androidx.viewbinding.ViewBinding type. So anything written against the standard interface, such as a base activity or fragment helper taking a ViewBinding, cannot take these objects. There are also several one-off helpers, each of which must stay correct. The fix is to make every binding implement androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could instead merge the local interfaces into one in-house type. That still leaves us outside the standard contract, which is the real complaint. I could also take the chance to drop the explicit casts, since the AndroidX lookup is generic. I am keeping the casts in this file. That way the swap is a one-for-one replacement of the helper name, the type a variable is checked against is obvious where it is read, and the comment about AppCompatTextView on nullTip stays accurate. The select-user binding already assigns the lookup result without a cast, and the generic return covers that form too. So both styles keep compiling.

Edge cases to keep in mind. The order of lookups and the break-to-missingId flow must not change, so the exception still names the first missing id in the same order. The nullTip lookup is declared as AppCompatTextView, so a plain TextView under that id still fails the cast with ClassCastException, as before. The interface swap only works if the class's root accessor matches what ViewBinding requires, a getRoot returning a View. The existing accessor probably already satisfies that, but it needs a look. The new imports sit after the project imports, and the old unnamed imports go away entirely, so nothing in the file should still refer to them.

Beyond this file, the same swap has to happen in every binding class that uses one of the local interface and helper pairs. That includes the nearby-device, select-user, my-info and NFC bindings, plus others. The module also needs the viewbinding library on its classpath, which is probably already present but should be confirmed in the build configuration. After all bindings move over, the unnamed interfaces and helpers may have no users left. Whether they can be deleted still needs a search across the project.

A test should pin down several things. Inflating or binding a layout that has every required view yields a binding whose fields are non-null and which works as a ViewBinding. Removing one required id makes bind throw and name that id. Removing two makes it name the one earlier in the lookup order. Putting a plain TextView under nullTip produces a ClassCastException. Those checks confirm the contract changed and the behaviour did not.